Several GUI tests press a movie button, read a status text field, and poll until a condition holds. Each does this its own way: some through package-private helpers in EventData, others through local copies. Some also read Swing text fields off the event thread. I want one shared, event-thread-correct way to do this that every window test uses.

Today SeismicEventDetectorTest calls EventData.waitUntil, EventData.text and EventData.press. Those are package-private statics in the apps test package. EventData.text walks the JTextFields of the frame directly from the test thread, not on the event thread. JsAwsS3MovieSourceTest and JavaSeisMovieTest each have their own field or status lookup and their own sleep loops with the same 5-second limit. I am moving these three helpers into the Swing test utility, which already has find, press and moveTo. The press helper needs a new name there, because Swing.press already clicks a button by its text. In the move, text should read the fields inside invokeAndWait and return the first match.

The other callers change at the same time, and EventData drops the helpers and the imports they used. One edge case is that text is also called from inside waitUntil's condition, so it must not be called on the event thread itself. The tests should still show that "Window 0 of 4" appears and that the scan values at 125, 60, 300 and 200 keep their expected values.